The backdrop shop screen gives several of its fields names that do not match what they hold. The panel built from MenuPanel is called a scroll. The image drawn over each backdrop box that is not yet owned is called a cursor, though it works as a lock marker. The list that collects the backdrop images is called a text group. Anyone reading the paint or key-handling code is misled about what is drawn and why. Rename these fields so they say what they are, with no change to behaviour, to match the naming cleanup under way in MenuPanel and HelpView.

BackdropShop keeps three fields whose names tell the wrong story. menuScroll holds a MenuPanel built from a states array and menuBottomImage. The screen calls setButtonStates on it when the selection moves left or right, refresh in update, and drawPanel(0, 0) at the start of paint. Nothing about it scrolls. cursorImage is loaded from "WaitingRoom_Obj_01.png" and drawn in paint only over boxes whose Palette entry is not owned. It is offset by two pixels when blinkOn is set and the index is selectedIndex. So it marks locked items, not the cursor. The cursor role belongs to selectorImage, loaded from "Check_3_2.png". textGroup is an ImageList that collects backdropImages[i], the image named by each Palette entry, and no text at all.

The cause is plain naming drift, and the same cleanup is happening next door. MenuPanel is renaming its titleImage to footerImage, since it is drawn only under showFooter at y + 229. HelpView is renaming its frame and side images to left and right button images, and is swapping the literal 2 in drawRegion for Sprite.TRANS_MIRROR. Bringing BackdropShop into line keeps this screen consistent with those.

I am picking names that say what each thing is: menuPanel after its type and role, lockImage for the locked-item overlay, and backdropGroup for the list of backdrop images. I thought about tidying nearby oddities while I am here. buttonImageA and buttonImageB both load "Menu_Skin_Box_2.png", and boxImages is filled alongside boxGroup. But the intent behind the two button images is unclear to me, and changing loading would no longer be a pure rename. So I am leaving them alone. I am also not renaming the static selectedIndex or bounceOffset, since other code may refer to them, and that still needs a look.

This is a behaviour-neutral rename, so the job is to catch every use of each field. For menuPanel that means its construction in the image-loading method, the nulling in releaseImages, both setButtonStates calls in the left and right key cases, refresh in update, and drawPanel in paint. For lockImage it is the load, the release, and the two drawImage calls in paint, the blinking one at y 94 + 2 and the steady one at 94. For backdropGroup it is the construction in the constructor, the nulling in releaseImages, and the add inside the loading loop. If any use is missed the compiler will fail, since the fields are plain instance fields. It is also worth checking whether any other class reaches into these fields by name. That would probably be unusual for a screen class, but I should confirm it.

The edge cases are the ones already in the code, and they must stay exactly as they are. The lock overlay is drawn only for entries that are not owned, and the two-pixel blink shift applies only to the selected index while blinkOn is true. The states array passed to the panel still depends on whether the selected palette entry is owned. Release order is unchanged: the groups are nulled and the lock image is released through Gfx.releaseImage as before.

For testing there is little to automate beyond a clean compile. By hand I would open the shop and check that the panel draws and its buttons change state when moving left and right. Locked boxes should show the overlay, and only the selected locked box should blink. Leaving and re-entering the screen should still release and reload images without error.